Today there is no way to point the app's network calls at a server running on this machine for local testing; every request goes to its own host. Setting the system property "api.server" to a base URL should send all requests there with their paths and queries kept. Leaving it unset should change nothing.

RetrofitManager builds one shared OkHttpClient. It has a logging network interceptor, the header interceptor and LogInterceptor as application interceptors, and Proxy.NO_PROXY. Nothing in that chain touches the request URL, so each call reaches whatever host it was built with. I could swap the Retrofit base URL instead, but that probably misses calls that carry full URLs. Rewriting in an interceptor catches every request through this client. I append it after LogInterceptor. Application interceptors run in the order added, so that one probably still logs the original host, while the network-level logger sees the new one.

The interceptor rebuilds only scheme, host and port from the property. Any path prefix in the property is therefore dropped, which I should document. A null or empty value passes the request through untouched. A malformed value makes HttpUrl.get throw on every request. A test should check both states against a local mock server: with the property set, path and query arrive intact; with it unset, requests keep their own hosts.